Tap-to-move in play mode sends objects to the wrong place. A touch is projected onto the plane y = 0, but objects stand on top of the scene's Ground, which sits lower. The target is therefore off, most visibly when the camera looks down at an angle. Touches should land on the Ground's actual top surface.

Right now the touch handler in MainActivity calls renderer.screenToGround, which intersects the camera ray with y = 0 and returns that point. The engine's touchTargetX and touchTargetZ then come from it. Objects don't stand at y = 0. They rest on the top face of the object tagged "Ground", so the ray meets the wrong plane and the X/Z target is shifted.

I'll give screenToGround a groundY parameter, solve t = (groundY − near.y)/dy, and return groundY as the Y coordinate. The caller finds the first object tagged "Ground" and computes its top the same way the ground collision does: posY plus half of colliderSizeY times |scaleY|. If there's no Ground, it falls back to 0. The old PlayTest checks against y = 0 have to go. The test should tap the view's horizontal centre at three-quarters of its height with the default camera, eye at (0,0,6). It should assert X ≈ 0 and Z ≈ −8.24, which is where that ray meets the Ground top at −2.95. It should also check that touchmove brings b there.